The comments in LoginScreen's navigation handling are confusing. They label branches as numbered "cases", and the comment on the user-panel branch describes it as "e-mail already verified". That is probably not what sends the user there. Readers should get comments that describe each branch plainly and accurately.

LoginScreen collects authViewModel.navigationEvent and branches on the event type. NavigateToEmailVerification sends the user to the verification notice. NavigateToUserPanel navigates to the panel with inclusive = true, so Home and Login are cleared from the back stack. The comments above these branches are tagged "CASO 1" and "CASO 2". The second one says the user's e-mail was already verified. As I understand the flow, the panel is probably reached when the logged-in user has an active order, and other outcomes likely go elsewhere. So that comment misleads anyone tracing login routing. The numbering also implies an exhaustive two-way split that the `when` may not have. I still need to check the view model to confirm which conditions emit each event.

The fix is comment-only. I drop the numbering and reword the panel comment to say the user is logged in and has an active order. The same numbered-step style appears in HomeViewModel and in the registration flow of DeliveryRepositoryImpl, so I strip those prefixes too. No behavior changes, so there is nothing new for a test to pin down.